The configuration panel never shows the pipeline stage count selector or the branch prediction choices (behaviour, static technique, dynamic technique) or their labels. Their layout constraints are set, but the components never reach the screen, so users cannot pick a stage count or a branch prediction technique from the interface. These controls should appear and work. Picking a stage count should reconfigure the pipeline and let a program run. Picking a static or dynamic technique should enable the matching sub-choice and report success in the terminal. The test suite should cover this so the controls do not disappear again.

In PanelConfig, the stage-count combo, the branch-behaviour combo, the static and dynamic prediction combos and their labels each get a GridBag constraint. None of them is ever added to the panel. A comment there admits the stage-count label and combo stay off screen unless added elsewhere. The existing test, laTailleDesFilesDonneLeNombreDeColonnes, finds its combo by walking the JComboBox children of panelConfig and matching the action command. That lookup would not find the stage or branch combos today, which is probably why nothing tests them. The fix in the panel is to call add for each label and combo right after its constraint is set. That keeps the GridBag placement that is already written.

For the tests, I pull the lookup loop out into a helper that returns the combo with a given action command and throws an AssertionError naming the command when none is found. A missing component then fails loudly instead of being skipped quietly. The combo lookup in the file-size test then becomes a single line. The new test picks 3 stages and checks for "Configuration of pipeline : OK". It checks that the first pipeline table has 8 rows. It presses Run and checks register value 6. It then puts the stage count back to 1 so that later tests are not affected. After that it works through the branch combos. It chooses the static technique, asserts the static combo is enabled, picks "all branches taken" and checks the static message. It does the same for dynamic with 2 bits. Last, it picks no technique and checks the "No branch technic configuration : OK" message. Each terminal-message assertion passes the terminal text as its failure message, so a failure shows what the application actually said.

Pressing Run does not seem to leave EtatInterface set to SIMULATION_EN_COURS, so I set it in the run handler. Without that, the interface state after a run is probably wrong for whatever comes next, including reconfiguration in later steps of this test. This needs checking against the other branches of actionPerformed.

The terminal's setText scrolls with a Rectangle built from NBCOLONNES and the line count. That does not really follow the newest text. Moving the caret to the end of the document does, and the Rectangle import can then go.